Two assertions in ActivitiesTest are weaker than they look. The launcher test only checks that Flurry logged the level-start event at least once. Because the event listeners are shared across the whole process, listeners registered by other tests could satisfy it, and a duplicate could go unnoticed. The configuration test passes a blank configuration straight to the activity instead of a real change. Both tests should prove exactly what they claim.

In launcherStartsSdksAndFlurryAndForwardsEverything, after building UnityPlayerNativeActivity, I call EventGenerator.generateStartLevelEvent("3", "Forest") and assert that the FlurryAgent log contains "logEvent level_start.3.Forest". EventGenerator keeps its listeners in a static set, eventsListeners, so it probably still holds Flurry listeners registered by activities launched in earlier tests. Those stale listeners would log the same line. The contains check then passes even if this launch registered nothing, and it also hides a doubled registration. So before launching I clear that set through reflection, since the set is private static and there seems to be no reset method. Then I assert the line appears exactly once by counting equal entries in the log. That pins both that this launch wires Flurry and that it does so only once. The method now has to declare throws Exception for the reflection calls.

In the lifecycle test I call activity.onConfigurationChanged(new Configuration()) directly. That skips the Robolectric controller and hands over an empty configuration that does not reflect a real device change. I want to build the new configuration from the activity's current resources, switch orientation to ORIENTATION_LANDSCAPE, and deliver it through controller.configurationChange. That gives a realistic, non-empty change. The pause/resume/stop/destroy chain and the UnityPlayer log assertions that follow stay as they are.